ContactListV3ViewModelProvider resolves ContactListViewModel through two helpers, FragmentScopes.getKoinScope and ViewModelProviderGetKt.viewModelProviderFactoryOf, that are outside the Koin library's own API. This ties the provider to unclear glue code. The provider should use Koin's standard Android scope lookup and ViewModel resolution. It must still honour the supplied extras, qualifier and parameters, and fall back to the fragment's default creation extras.

Right now the provider builds defaultExtras from extrasProducer, and uses the fragment's defaultViewModelCreationExtras only when extrasProducer is null. It gets the Koin scope through FragmentScopes.getKoinScope(thisViewModel). It then hands everything to ViewModelProviderGetKt.viewModelProviderFactoryOf. Those two helpers are thin, unclear wrappers. Koin already offers the same operations. I'll call the getKoinScope extension from org.koin.android.ext.android directly on thisViewModel, and resolveViewModel from org.koin.viewmodel. I'd rather not keep the wrapper objects and just re-point their imports. The point is to depend on the library entry points themselves.

resolveViewModel takes an extra key argument between the store and the extras. I pass null so the default keying stays as it is, and only one ContactListViewModel exists per store and qualifier. The extras fallback order, the qualifier and the parameters pass through unchanged. Other files that import FragmentScopes or ViewModelProviderGetKt probably need the same migration, and that still needs a look. A test should check three things. A supplied extrasProducer overrides the default extras. Repeated calls on the same owner return the same ViewModel instance. The qualifier and parameters reach the Koin definition.